The journal's inner pager fragment is named TripJournalFragment2. The name says nothing about what it does and is easily confused with TripJournalFragment, its parent. It should get a name that reflects its role as the journal's paging list, and every class that refers to it must follow.

PhotoAttachTask keeps a reference to TripJournalFragment2 and, once a photo is saved, calls its static helpers access$5200 to reload without syncing and access$5600 to show the "added" toast. JournalLoadTask, JournalRefreshListener, AccessCheckTask and the parent TripJournalFragment depend on the same class in the same way. The parent implements its OnJournalDateListener, casts child fragments to it and creates it for the "CURRENT_FRAGMENT_LIST" tag. The only defect is the name. I am renaming the class to JournalPagerFragment and moving the file to match. I am not adding a type alias or a subclass, because that would leave two names for one thing.

This is a pure rename. PhotoAttachTask keeps its field, its constructor signature shape, its notifyUser handling and its catch block. Only the type and the qualifier on the static calls change. The access$ helpers are unclear as names, and I am keeping them as they are so this stays a rename. The compiler will catch any reference I miss. Any remaining mentions in layouts, tags or proguard rules still need a check. A test should confirm that attaching a photo still reloads the journal and shows the toast.